The label overlay should stop drawing waypoint icons by itself and rely on the shared waypoint icon provider to do the drawing. That keeps icon rendering in one place, so icons on the map look and behave the same as they do wherever else the provider draws them.

Right now each LabelItem holds a WaypointIconProvider.Icon, and when an item is drawable the overlay calls item.icon.draw(canvas, screenPoint) directly. The icon object itself decides how it paints. The label, using canvas.save() and the StaticLayout, is drawn after that. I want drawing to go through iconProvider.drawIcon, which takes the canvas, the icon and the screen x and y. The item then stores a WaypointIconProvider.MapIcon, which is probably a lighter descriptor that the provider knows how to render. I need to check that iconProvider is reachable from the draw path in LabelOverlay.

Both LabelItem constructors change their parameter type, the primary one and the lat/lon one. So every place that builds a LabelItem has to pass a MapIcon now. Those callers still need a look. The labelVisible calculation and the label drawing stay as they are. A test should check that a drawable item makes exactly one drawIcon call, with screenPoint.x and screenPoint.y. It should also check that items that are not drawable make no drawIcon call.